SetTransportServicesMsg cannot be sent between manager and agent: it has no way to be written to or read back from a stream, unlike the other manager messages that should travel over the wire. Its accept method also casts to a handler type written in an unusual form that should be the message's nested Handler. I want this message serialized and deserialized like its siblings, with domain name, service descriptors and configurations all surviving the trip under its own message type, so that setting transport services for a domain works end to end.

Right now SetTransportServicesMsg carries a domain name, an array of ServiceDescriptor and an array of Configuration, and dispatches itself through accept. The cast there names SetTransportServicesMsg$Handler, a form that is unclear in source. What it should name is the nested Handler interface that handlers implement, so I change the cast to SetTransportServicesMsg.Handler. There is also nothing that turns the message into bytes or back, so the transport layer has no assembler to look up for it.

The sibling messages I'm touching alongside, SetSyslogServiceMsg, SetTimeAccessServiceMessage and DeleteServiceMessage, each get a nested static class implementing ManagerMsgAssembler. I follow that shape rather than writing a separate top-level assembler or a reflective serializer, because getMessageType, getMessageClass, store and restore keep the wire format right next to the fields it encodes. For this message the type number is 134. store casts to SetTransportServicesMsg, writes the domain name with BinaryIo.writeString using the class's fieldKey, then hands getDescriptors() and getConfigurations() to XmlObjectAssembler.store in that order. restore reads in the same order, casts the restored objects to ServiceDescriptor[] and Configuration[], and builds the message with the (session, messageId, domainName, descriptors, configurations) constructor. The fieldKey is set up through a toChars/decode helper pair like the ones SetSyslogServiceMsg and SetTimeAccessServiceMessage use, kept private to the nested class.

Order is the main edge case: any mismatch between store and restore will corrupt everything after the domain name, so the two methods must mirror each other exactly. I also need to check that XmlObjectAssembler handles arrays, and empty or null arrays, and gives back objects of the right runtime array type, because otherwise the casts in restore fail. The constructor presumably runs Assert checks on its arguments, so a null domain name or null arrays might be rejected on restore even though store wrote them. That needs a look.

Elsewhere, the new assembler probably has to be registered wherever manager message assemblers are collected. I should also confirm that 134 doesn't clash with another message type; the siblings use 200, 202 and 600. A test should round-trip a populated message through store and restore and compare domain name, descriptors and configurations. It should also check that getMessageType returns 134 and getMessageClass returns SetTransportServicesMsg.class, and that accept reaches a SetTransportServicesMsg.Handler.